The generated binding classes, PlayerBarBinding among them, get their default binding component through an unclear `DataBindingUtil.i()` call in the convenience `inflate` and `bind` overloads. They should use the documented data-binding default component, so the bindings build and behave predictably.

In PlayerBarBinding, the two non-deprecated `inflate` overloads and the single-argument `bind` each delegate to their component-taking counterparts and pass `DataBindingUtil.i()` as the component. What `i()` refers to is unclear. It is probably not the intended data-binding API. DataBindingUtil offers `getDefaultComponent()` for exactly this purpose, and the delegation only makes sense if that value is what gets forwarded. I am replacing the argument in place and leaving the overload structure, the annotations and the deprecated overloads in this file as they are.

The same call appears in every binding class, so ActionBarBinding, AlbumItemBinding, SearchPanelBinding, RefreshListBinding5 and PlayerMenuBinding need the same fix. While touching them I am also correcting PlayerMenuBinding's unclear `j.o0_2` and `j.q0_2` annotations to androidx NonNull and Nullable. I am also pointing RefreshListBinding5 at `refresh_list_5`, since its cast depends on the layout id matching. A test should inflate each binding through the no-component overloads and check that the returned type is right and that the default component is passed through.